Several activities in the power-monitoring screens have methods whose names have nothing to do with what they do. In the full-screen electric-state chart, the method that sets up views is called toggleImmersiveMode, the one that reads the intent extras is called checkDoubleClick, and the one that requests chart data is called loadAlarmNotifies. The transformer-measure and load-monitor screens have the same kind of misleading names. This makes the code hard to follow and easy to break. Each method should be named for what it does, and behaviour should stay exactly the same.

In the full-screen chart activity, onCreate sets the fullscreen flag and the layout, then calls two helpers. The first, toggleImmersiveMode, calls initImmersiveMode, wires the full-screen icon's click, and finds the chart view. So it really initialises views. Its own doc comment already says 初始化控件. The second, checkDoubleClick, reads the type and deviceId extras and either shows the passed-in data or draws an empty chart and requests data. The third, loadAlarmNotifies, builds the QueryManager and fetches chart data for the current loadDataType. It has nothing to do with alarms. I am renaming them initView, readExtras and loadChartData, which match the existing comments.

The names are misleading, not wrong in behaviour, so this is a pure rename. I am not reshaping anything. Folding the helpers back into onCreate would lose the structure the comments describe. loadChartData stays package-private and final, because the tab click listeners call it. ElectricStateTodayClickListener must switch to the new name, and the yesterday listener probably needs the same fix, which I still need to check. TransformerMeasureActivity and LoadMonitorActivity have similarly misnamed methods, so they and their listeners get the same treatment, including the doc comment in LoadCallback that mentions onIndexSelected.

There are no edge cases beyond making sure every call site compiles. I need to check for any reflective or string-based reference to the old names, and I still need to do that. A test would only confirm that each tab click still triggers a chart request with the chosen dateType, and that the type-0 path still renders the passed-in data without a request.